The ad reporting class in the ad-reporting package no longer builds. It still calls an event logger that the project no longer provides. It also calls helper methods for price formatting, click-level reporting, game parameters and error-report toggles by names and signatures that do not match what those helpers now offer.

The class should compile again, with every event reaching the same analytics backends as before. The `insert_close` event should carry the same game-value parameters as `insert_show`. Routine debug logging should print only in debug builds.

Today this class sends interstitial events through `EventLogger.logEvent`, which comes from a separate diagnostics import. Most of the class, though, already goes through `StatisticsHelper.logWithAttribute`. For example, `onEventByAdsClickNum` calls it with the same event-id-and-map shape. The other failing calls follow one pattern. `PriceFormatter.toBoolean` and `formatPrice` are used, and so is `ClickLevelReporter.logEvent(String)`. Several spots read `GameInfoProvider.getInstance().getEventParams()`, and the request-fail path checks `isAdErrorReportEnabled()`. Each of these is a name the surrounding code is probably no longer built against, which is why the file fails to compile. I still want to open each helper and confirm the target name and signature before I rely on it.

The cleanest fix is to move every interstitial event onto `StatisticsHelper.logWithAttribute` with the same trailing arguments `1, 4`, and then drop the diagnostics import. I could instead restore or wrap `EventLogger`. That would keep two logging paths side by side in one class, and the class has already largely settled on `StatisticsHelper`. I need to check that the four-argument overload of `logWithAttribute` exists and treats `1, 4` the same way the old call did. `onEventByAdsClickNum` only shows the three-argument form.

For the other renames I intend to map one-for-one:
- `PriceFormatter.toBoolean` becomes `parseBoolean`, keeping the `false` default.
- `formatPrice` becomes `format`.
- `isAdErrorReportEnabled` becomes `isErrorEventEnabled`.
- The error and click paths get their shared game parameters from `EventReporter.getInstance().getGameParam()`, the no-argument form, instead of `GameInfoProvider.getEventParams()`.

That last one changes which object supplies the map. I should check that `getGameParam()` returns the same keys the error events carried before, so dashboards keep their columns. For `ClickLevelReporter`, the replacement `reportClickEvent` takes an attribute map. Passing an empty `HashMap` keeps the old behaviour of reporting just the `eventId_level` id with no extra fields. `FirebaseHelper.logEvent` stays as it is.

One real behavioural fix rides along. The `insert_close` event merges `getGameParam(config.adzCode)`, while the neighbouring events, including `insert_show` and the one logged under `EVENT_NAMES[2]`, merge `getGameValueParam(config.adzCode)`. That looks like a slip, so I'll align `insert_close` with the others so close and show events can be joined on the same fields. The no-argument `getGameParam()` in the error paths is deliberate, since those are not tied to an ad slot's value.

The private `log` helper calls `LogUtil.LogD` unconditionally. Switching it to `LogDByDebug` keeps these frequent ad-flow traces out of release logcat. The adapter will use the same call for its multiple-app-ID message. The adapter hunk also fixes a bare `String.format` whose result was simply thrown away. The edge cases are mostly null inputs. The boolean parse still needs the `false` fallback when the online config key is missing. `format` is only reached behind the existing non-empty `showPriceMessage` guard, so that guard stays the same.

A test should pin down four things. First, `insert_close`, `insert_show` and the `EVENT_NAMES[2]` event all carry the game-value parameters for the given `adzCode`. Second, the click-level report fires with id `eventId + "_" + level` and an empty attribute map. Third, the request-fail path reports to the server only when `REPORT_REQUEST_AD_FAIL` parses true, and emits the error event only when `isErrorEventEnabled` is true. Fourth, `showPrice` is formatted only when the message is non-empty, `priceType` is non-zero and `upType` is 22. A plain compile of the module is the first gate.